The dependency-injection setup that registers how BodyTypeOptions is provided is hard to follow. It refers to the Kotlin runtime and the DI library through short names whose meaning is unclear, such as q.j, w.a.d.a and w.a.c.h.a. It also calls helpers with positional placeholder arguments like 384 and 2. Sibling module classes in the same package have the same problem. I want this registration to read and build against the DI library's public API under its real names, while keeping exactly the same definition: a factory for BodyTypeOptions with the same factory pairing and options.

Today SingleModuleBinding is a singleton function object. Its m method casts the receiver to w.a.d.a, checks it for null, and takes the scope definition from field a. It then passes a new w.a.c.h.a to the static w.a.c.p.c.a, and the object it passes is built from these parts: the BodyTypeOptions class key, no qualifier, a ConditionalFactory over EmptyInstanceFactory and ModelFactory, the Factory kind, the empty secondary-types value, options with both flags false, two nulls, and then 384 and null. The trailing false and 2 on the save call, like the 384 and null, look like default-argument bookkeeping rather than meaningful values. None of the names say what they are, so someone reading the code has to guess which library type each one is.

I want to express the same thing in the Kotlin runtime and Koin vocabulary used by the neighbouring module classes. The class becomes a Lambda implementing Function1, m becomes invoke, and the receiver is cast to ScopeDSL. The null check becomes Intrinsics.checkNotNullParameter, the scope comes from getRootScope(), and registration goes through ScopeDefinition.save with a BeanDefinition. I prefer spelling out every constructor argument over keeping the mask-style call. That means passing fresh Properties and Callbacks where the old code passed nulls, and passing false explicitly for the save flag. I should probably confirm that these match the library defaults, so that behaviour does not shift.

This receiver is a scope DSL, unlike AppModuleInit, ServiceModuleConfigurer and RunningModule, which take a Module. I must not copy their cast. The comment above the cast still names w.a.d.a, so it is worth updating to match. The other module classes need the same treatment, and anything that still calls m instead of invoke needs a look.

A test should invoke INSTANCE on a scope DSL and check that exactly one definition is saved. That definition should be keyed by BodyTypeOptions, have no qualifier, have kind Factory, have empty secondary types, and use both option flags false. Resolving it twice should produce separate instances through the ConditionalFactory. The call should return Unit. A receiver of the wrong type should fail with ClassCastException, and a null receiver should fail the parameter check.